Sign-in with a user name and password currently has no entry point on the login presenter that lets the caller choose which of the account's services to enter. The connect-account action already passes the user's email, password, device model and service name to the presenter. Screens also need more control than the presenter gives them. They want to be told the outcome and the chosen service through their own callbacks, to lock their form while the sign-in runs, to show progress their own way instead of the stock dialog, and to hear when the user gives up. Provider ticket sign-in should stay available too.

The presenter can only sign in with a ticket key and a client name, through `login(String, String)`, which records `loginUserName` and routes failures to `AuthErrorHandler`. Callers hear the outcome through `loginListener`, `resultListener` and `completionListener`. Progress is always the stock dialog from the dialog factory, and only when not in `silentMode`. That dialog's cancel path calls `cancelLogin()`. The connect-account action calls a four-argument `login(email, password, model, serviceName)`, so that overload has to exist on the presenter.

The password flow has two steps. `UniversalRegisterCallable` asks the service for the account's services. The new service-name SAX listeners collect the result as a map from service name to one-time ticket key. I take the asked-for name if the map has it, otherwise the first key, and then call `registrar.registerWithKey` with that name's key. Both steps run on the io scheduler, with results observed on the main thread. Success hides progress and calls `completeLogin(true, registered)`. Errors go to the same `AuthErrorHandler`, built with the user name and password this time. I set `loginUserName` first so that later handling sees who is signing in. A three-argument overload fills in `account.getServiceName()`, and `authorize` is a plainly named alias for ticket sign-in that simply forwards to `login`.

I considered making screens subclass or wrap the presenter. The presenter already works by public listener fields, though, so I keep that pattern. I add `loginCallback` and `serviceCallback`, and both fire in the same place as `resultListener`, with `loggedIn` and `service`. `loadingCallback` brackets only the user-name flow. Its finish call sits in `doFinally`, so the form unlocks on failure as well as on success. `listener` is called in the give-up path beside `completionListener`, just before `onClose()`. For progress, a set `progressListener` replaces the dialog outright in `showProgress`, and it takes priority over the `silentMode` check. `hideProgress` tells the listener and still dismisses a dialog if one is somehow open, which does no harm. There is also a `serverUrl` field for custom-server logins. Wherever it is read still needs a look in the callers.

There are edge cases. The cast of the callable's result to a raw map is unchecked. If that callable does not in fact yield the name-to-key map, the map step throws and the error lands in `AuthErrorHandler`. An empty map makes `iterator().next()` throw, which ends up in the same place. That case deserves a test, so it is clear how the user sees it. Matching the service name is exact and case-sensitive, even though `ServiceEntryComparator` sorts names ignoring case. When `serviceName` is null, `containsKey` on a `HashMap` returns false, so the first service is used. Which service is "first" depends on the map that was built, probably in insertion order.

Callers move along with this. `ConnectAccountAction` now reads `deviceId.getModel()` and `deviceId.getServiceName()`, matching the getter I use on `account`. Any screen that wants its own progress UI or form locking sets the new fields before calling `login`.

Tests should cover several things. Picking the named service when it is present. Falling back when it is absent or null. The `loadingCallback` start/finish pairing on both success and failure. The rule that a set `progressListener` suppresses the dialog. The firing of `loginCallback` and `serviceCallback` with the same values as `resultListener`. The firing of `listener` when the login is given up. And `authorize` behaving exactly like ticket `login`.